Every hotspot the app creates uses the same built-in password, so it is identical on every phone and every session. Each new hotspot should get its own fresh password that still fits in the QR code the other phone scans. Also, on Android Oreo and later, if the hotspot cannot be turned on, the screen just sits there. The user should be told to retry and taken off the screen.

Today CreateNewWifiApNetwork sets ussid to "Phone Clone" and key to a fixed literal before handing off to ApManager. The comment says these are only defaults: if the hotspot is already on, ApManager returns the current configuration and replaces them. I'll build the key from a SecureRandom long formatted as "%016x". That always gives exactly 16 lowercase hex digits, because zero-padding keeps short values full length and negative longs print as their unsigned hex. Sixteen characters fits the 8–63 range a WPA2 passphrase allows. Hex also can't contain a comma, which matters because the QR payload is probably comma-separated; I'll note that in the comment. The SSID stays the same.

For Oreo, the catch around hotspotControl.turnOnOreoHotspot only prints the stack trace, leaving the user on a screen with no working hotspot. I'll show a short Toast asking them to retry and call finish(). A test should check that the generated key is 16 hex characters and differs between calls. It should also check that a failing Oreo hotspot start finishes the activity.